The vendors screen's view model has fallen out of step with the SDK's current APIs and no longer builds. The config, language, vendor and API-events collaborators it depends on have changed shape: some members are now properties rather than functions, some were renamed, translation casing uses a different enum, and the event-tracking calls have new names. The view model needs to use the current APIs while keeping the vendor list's behaviour: names, IAB labels, toggles, storage-duration text, localized URLs and page-shown/preferences-changed events. Until then the preferences flow for vendors is blocked.

Today the view model reads its settings and text through calls that no longer match the code it depends on. It calls `isGdprWithSdkConsent()` on the app config and `isLegIntOnly()` on vendors as functions, reads `languagesHelper.localeCode` as a property, resolves the save button through `getTextForKey`, strips vendor names with `toPlainText()`, passes `TextTransformation.NONE` to `getTranslation`, and fires `triggerPreferencesChangedEvent` and `triggerVendorsPageShownEvent`. These are small calls, but there are a lot of them, and each one has to be aligned with the current surface rather than rewritten.

The fixes themselves are simple. `isGdprWithSdkConsent` and `isLegIntOnly` become property reads, in `iabEnabled`, in `allVendorsUseLegInt` and in the `hasMiddleState` argument when a vendor row is built. The locale code comes from `getLocaleCode()` both in `getPrivacyPolicyUrl` and in `getLegIntClaimText`. The fallback chain there stays as it is: primary locale, then `defaultLanguageCode`, then "en". Storage duration texts pass `TextCase.NONE` with the same macros. The "." is still appended only to the max-age branch. The save title goes through `getCustomTranslationWithDefault`, keeping the theme's `save` value first and "save_11a80ec3" as the fallback key. The two notify methods call `trackUiActionVendorChanged` and `trackUiActionShownVendors`.

For vendor names I use `toSpanned().toString()` in `getVendorNameText` and in `getVendorLabel`. That keeps both plain. The IAB case still appends the tab-separated "IAB\u00a0TCF" suffix and styles it. The accessible label still joins the name and "IAB\u00a0TCF" with a comma. I could introduce a small helper to replace the missing plain-text conversion, but four call sites don't justify a new extension. Converting the spanned form also means HTML in a vendor name is rendered and then flattened, which is what the list needs. The vendor row state built from name, label, nullable toggle state and middle-state flag lines up with the new `PreferencesItem.Vendor.State`. The adapter can consume it directly.

Two flags need more care than a rename. `bulkSelectionEnabled` now reads `configurationRepository.isCustomizationEnabled()` instead of `isBulkActionEnabled()`. `hasDeviceStorageCheck` now reads `appConfig.app.shouldHideDidomiLogo` instead of `hasDeviceStorageCheck`. The first name plausibly covers the same switch. The second is unclear, because a logo setting and a device-storage check are not obviously the same thing. I still need to look at the config model and at what gates the device storage disclosure. If that field really decides something else, the storage section could show or hide based on an unrelated setting. Both values sit in `Lazy` holders, so they are read once per view model, as before.

Edge cases to keep in view: `allVendorsUseLegInt` stays false for an empty vendor list, as today. A vendor without consent or legitimate interest still gets a null toggle state. Privacy-policy lookup only falls back to localized URLs when `privacyPolicyUrl` is null or blank. Vendor names containing markup must come out as plain text in both the visible name and the label. Other files probably change alongside this one: the language helper, the config repository, the events repository and the vendor model. Whichever screens share those APIs need the same update.

Tests should check these things:
- An IAB vendor's name text ends with the TCF suffix.
- An IAB vendor's label reads "name, IAB\u00a0TCF".
- A non-IAB vendor gets its bare name.
- The save title prefers the theme text over the key.
- The storage duration sentence ends with "." only in the max-age case.
- Each notify method triggers the matching tracking call exactly once.
- The bulk and device-storage flags follow the config values they are wired to. That pins down the two mappings I still need to check.